The job tests keep copying the same small helpers. PagingTest has its own `later(int seconds)` that idles the main looper and then runs the host. SifTest has a near-identical `later(Duration)`. ShortcutSessionTest owns `startWith`, `tap` and `text`, and PagingTest plus another test import them statically from that test class. TransferTest redefines `startWith` and has its own `callOut`.

These helpers should live in one place that every job test already has, and should share a single signature. New tests would then pick them up without importing from another test or writing another copy.

Right now PagingTest defines `later(int s)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(s))` followed by `Host.run(100)`. SifTest has the same body, but it takes a `Duration`. PagingTest also pulls `startWith`, `tap` and `text` statically from ShortcutSessionTest, so one test class depends on another test class's package-private statics. TransferTest keeps its own one-shortcut `startWith`, and its `callOut`, which clicks child 0 of `activity_main_shortcut_container` and runs the host for 100, is just `tap(main, 0)`.

Every one of these classes extends AppTest, so I'll move the helpers there as protected statics: the varargs `startWith`, `tap`, `text`, and a single `later`. For `later` I'm picking the `Duration` form, because SifTest already passes durations and a bare `int` says nothing about its unit. That means PagingTest's three call sites become `later(Duration.ofSeconds(5))`, `later(Duration.ofSeconds(6))` and `later(Duration.ofSeconds(3))`. PagingTest then drops its static imports from ShortcutSessionTest and no longer needs its `shadowOf` or `Looper` imports. It still imports `Duration`. SifTest, ShortcutSessionTest and TransferTest lose their local copies and any imports that were only there for them. TransferTest's `callOut(main)` turns into `tap(main, 0)`. Its single-shortcut calls resolve to the varargs `startWith` unchanged. Another test file also imports these helpers from ShortcutSessionTest, and those imports should go too, though it would still compile because ShortcutSessionTest inherits the helpers from AppTest. The other files that change alongside this still need a look for leftover copies.

The behaviour has to stay exactly the same: the same looper idle, the same 100 of `Host.run` after idling or tapping, and the same shortcut saving through `Settings.getSettings().setShortcuts`. No new test is needed. The existing paging, SIF, shortcut and transfer tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.